The Moshi adapter for PhotoGalleryPageItemTranslations keeps its int and string adapters as properties with types inferred from a Java call, so their nullability is unclear. Their types should be explicit and match the other hand-written translation adapters, so null handling is visible.

Today intAdapter and stringAdapter take their types from moshi.adapter, a Java method. Kotlin therefore sees platform types, with nullability unknown both for the adapter and for the value it returns. The string adapter is shared by all eight string keys even though it is created with the name showCTAText. Because of that, the compiler never says whether a string read from it may be null, and a missing null check in fromJson would not show up at compile time. I will declare intAdapter as JsonAdapter<Int> and stringAdapter as JsonAdapter<String?>. That matches how SelriTiaSubscriptionTranslationsJsonAdapter is being typed.

Behaviour at runtime stays the same: the same moshi.adapter calls with the same names and empty qualifier sets. What may shift is compile-time checking. Places in fromJson or toJson that treat string values as non-null probably need a look, and the int reads already land in an Int? local. A test could round-trip a translations JSON holding a null string field and check that it parses as null.